The view models expose request results through a project-specific `ResultLiveData` wrapper instead of the standard AndroidX lifecycle type. This includes the question detail fields and `loadVehicleList`. We want these fields and return types to use the plain AndroidX mutable LiveData across the view models. Then callers, observers and data binding work with one standard type, and the custom wrapper is no longer needed.

In this view model, `questionDetail`, `resultCode` and the value returned by `loadVehicleList` are all `ResultLiveData`. The same wrapper shows up in CarListViewModel, QuestionAnswerEditViewModel, CarViewModel, MyViewModel and UserInfoObserver. I'm replacing it with `androidx.lifecycle.MutableLiveData` everywhere by swapping the import and the declared types. I'm not keeping an alias or a subclass, because that would leave two names for the same concept. The request code already fills these objects by setting values, including null on error. That code probably keeps working unchanged as long as `ResultLiveData` only offered the usual setValue/postValue. I still need to check whether the wrapper added any behaviour, such as single-shot delivery or null filtering, that callers rely on.

The change affects every place that calls or observes these members. Activities and fragments that declare `ResultLiveData` variables or observe these fields have to take the new type, and so does any subclass overriding the protected `loadVehicleList`. The documented existing behaviour should be left as is: dismissDialog still runs on completion, and errors still set null. A test should confirm that a successful `loadVehicleList` delivers the body to an observer and that an error delivers null.